When a signature spans several pages, only the last page shows anything useful. The other pages get their rectangle through setPageRectList, which does not give them a visible mark. Every page except the last should show the signature's side mark, the same way the visible field does, so readers can see the whole document was signed.

In the loop over pages, each page works out its own rectangle with getRectangleSignaturePage. The code keeps the last one as the rectangle for the visible signature field and calls appearance.setPageRectList(pg, rectPagina) for every page. That call is meant to give each page its area, but I can't rely on it to draw the appearance on pages other than the one holding the field. So the earlier pages end up without a visual cue. The field itself should stay on the last page.

For every page where pg is less than paginas, I'll draw the mark straight into the stamper's over-content using Utils.adicionaMarcaLateral. It draws a dashed left border and gray Helvetica text at 8 pt, rotated 90°, which matches the field's layer 2. I'm choosing this over adding more signature fields. The last page is skipped because the field already draws the mark there.

AssinadorPdfCrc needs the same change. A page that fails is still only logged. A test should check that pages other than the last have the text in their content stream and that there is exactly one signature field.